Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling, and, in some, launching Home through ZeroActivity and routing back to it. The copies drift and clutter the tests. Each helper should be defined once and shared.

ChinaEditionTest has a private text(activity, id) that reads a TextView as a string. It also has a private click(activity, id) that calls performClick and then Drive.idle(). HeartTest has the same pair, plus home() and backToZero(). QuestionaireTest repeats home() and writes out the back-to-zero sequence inline inside openList. HiddenScreensTest has its own text(). The bodies are identical everywhere, so the obvious home is the existing Drive object, which already holds start, startNext, idle and the other Robolectric helpers these tests use.

In this file the only work left is deleting the two private functions and importing Drive.click and Drive.text. That way the call sites stay as they are, with no Drive. prefix. Drive now needs imports for View, TextView, ZeroActivity and assertEquals. QuestionaireTest keeps its Dialog overload of text next to the imported Activity one. The test runs should confirm that behaviour is unchanged.